The crop screen is unreliable in three ways. Any window focus change, such as a dialog or notification shade opening and closing, reloads the photo and snaps it back to fit the frame, which throws away the user's zoom and pan. A very large image can crash the activity with an out-of-memory error instead of showing the "Failed to load" message. The crop also often comes out shifted vertically, and sometimes fails outright, because the offset assumes a fixed layout above the frame. The wanted result is that the user's positioning survives focus changes, failed loads are reported rather than crashing, and the crop matches what is inside the frame on any layout.

Right now onWindowFocusChanged calls initLimits and then pickImage on every focus event. The javadoc says so: each focus change reloads the picture and refits it to the crop frame. The code already keeps a photo_loaded flag and sets it to true once a load gets through. So I can make pickImage depend on that flag. initLimits still runs every time because the frame bounds can change with layout, but a successful load is never repeated. If a load fails, photo_loaded stays false and the next focus change tries again. That is acceptable, and probably better than giving up.

The load is wrapped in catch (Exception e). Decoding a huge bitmap throws OutOfMemoryError, which is an Error, not an Exception, so it gets past the toast and crashes the activity. I'll widen the catch to a multi-catch with OutOfMemoryError. The handler only prints the error, shows the toast and re-enables crop_area, which is reasonable after a failed allocation, since the large bitmap was never assigned.

The crop offsets come from location2, the crop frame's on-screen position, minus the translation. For Y, the code also subtracts statusBarHeight twice and 25dp, and the comment itself says this only works if the layout above the frame matches those amounts. X subtracts nothing, so it assumes the photo view starts at the left edge of the screen. Instead, I'll read the photo view's own position with getLocationOnScreen, subtract it and the view's left and top padding, then subtract transX and transY. That measures both axes relative to where the image is actually drawn, and it works with any toolbar, inset or padding. I considered tuning the constants, but that would still break on other devices and layouts.

There is also an edge case in the loops that clamp the crop. They slide the offset down until offset plus size fits inside the bitmap. If the crop is larger than the bitmap, the offset goes negative and createBitmap throws. After each loop, if the offset is below zero, I'll set it to 0 and cut that dimension to the bitmap's size, and update the comment to say so. Tests should check that: the crop rect matches the frame when the photo view sits below a toolbar of any height; a zoomed-out image smaller than the frame produces a bitmap-sized crop without throwing; a focus toggle after loading keeps the current transform; and an oversized image shows the toast instead of crashing.